Our Robolectric test helpers are copied from file to file. The noisy camera-style PNG generator lives both in the expert test base and privately in the appointment test. The pager-swipe gesture exists as a general two-way swipe private to the photos test, and as a separate left-to-right-only variant in the doctor-tab test base. Any test that needs one of these has to copy it again. I want one shared copy of each, available to every test that builds on the common clinic test base.

Today ExpertTestBase has a protected static picture(name, width). It fills a width by width*3/4 ARGB bitmap with pixels from a Random seeded at 7, writes it as a PNG into the app's files dir and returns the absolute path. AppointmentTest has a private copy of the same method, with a doc comment that differs only in wording. PhotosTest has a private swipe(pager, direction). It starts at 0.8 or 0.2 of the pager's width, moves in ten steps of 0.06 of the width each, releases, and then idles the main looper for one second. DoctorTabTestBase has swipeToThePageBefore, which is the same gesture fixed to left-to-right and equal to swipe(pager, 1). Because the helpers are spread across subclasses, a test that does not extend the right base cannot use them.

I plan to move picture and the general swipe into ClinicTestBase as protected static methods. ClinicTestBase also needs imports for Bitmap, Random, File, FileOutputStream, ViewGroup, MotionEvent, SystemClock and Duration. Then I delete the copies. ExpertTestBase drops picture along with its now-unused Bitmap, File, FileOutputStream and Random imports. AppointmentTest, PhotosTest and DoctorTabTestBase lose their copies and the stale imports. MyDoctorsTest calls swipe(pager, 1) instead of swipeToThePageBefore. I keep swipe rather than the one-way variant because it covers both directions. Other callers of swipeToThePageBefore probably still need a look. No new tests are needed: the existing assertions, such as MyDoctorsTest landing on item 0 with radio_my_doctor checked, should pass unchanged.